When a commission's program description contains an apostrophe, such as "Lecturas de O'Brien", the information page does not give the full text back to the rich-text editor, because the apostrophe breaks the script string. The description should reload intact so it can be edited again.

The commission information page, comision_informacion.jsp, seeds the editor through a JavaScript call of the form createEditor('descripcionPrograma','...'). The stored description goes into that single-quoted literal. If the page writes it in without escaping the apostrophe, the string closes early and the browser never receives the rest of the text. The page-side fix probably means escaping backslashes first and then single quotes before printing the value. I still need to check how the JSP builds that call and whether another editor field on the page uses the same pattern.

The test should pin down the exact rendered fragment. I save a description holding an apostrophe through the existing multipart "guardar=programa" post with Accion=Modificar. Then I assert that the page contains the call with the quote escaped as \' inside the literal. That checks the escaping itself, not just that the words appear somewhere on the page.